The content block's load-more controller extends an unclear class, `j.a_2`, imported from `androidx.h.j`, and overrides an unclear method, `b`. It should use the real paging library API, so that it compiles against the actual dependency and states plainly that it reacts when the last item is loaded.

Today `ContentBlockLoadMoreController` subclasses `j.a_2<DiskMediaItem>` and implements `LifecycleListener`. Its override `b(itemAtEnd)` sets `atEnd` to true and calls `maybeRequestMore()`. The shape matches the paging library's end-of-list boundary hook, and `j` is probably `PagedList`. With names this unclear, nobody reading it can tell what triggers loading more, and it will probably break on any real build of the library. I want to import `androidx.paging.PagedList`, extend `PagedList.BoundaryCallback<DiskMediaItem>`, and rename the override to `onItemAtEndLoaded`. The body stays the same.

I could keep the odd names behind an alias, but that only hides the problem. Code that builds the pagination and registers this controller as its boundary callback, probably elsewhere, still needs checking, and so does the build dependency on the paging artifact. A test should check that `onItemAtEndLoaded` sets `atEnd` and asks for more content.